The cities bottom sheet dialog has two local variables whose names mislead anyone reading it. In onCreateView, the cloned LayoutInflater is called contextThemeWrapper even though it is an inflater. In the swipe-to-dismiss setup, the SwipeToDismissTouchListener is called list, which reads like the addresses RecyclerView or its data. I want both renamed to say what they hold, so the touch-handling and theming code is easier to follow. Behaviour must not change: the sheet still inflates with AppTheme, and swipe, edit, delete, undo and row selection work exactly as before.

In onCreateView the fragment clones the incoming inflater into a ContextThemeWrapper built from getActivity() and R.style.AppTheme. It keeps the result in a variable named contextThemeWrapper and inflates R.layout.cities_bottom_sheet through it. The variable is a LayoutInflater, not the wrapper, and the existing comment already talks about "a clone themed with AppTheme". So I'll call it themedInflater, which matches the comment.

Further down, a SwipeToDismissTouchListener<RecyclerViewAdapter> is built around addressesList and stored as list. That object is set as the touch listener and supplies the scroll listener through makeScrollListener(). The item-click lambda also uses it: txt_delete and txt_edit call processPendingDismisses(), and txt_undo calls undoPendingDismiss(). Next to addressesList, the name list suggests the collection rather than the swipe handler. I'll call it touchListener, which is what the code wires it in as. I considered swipeListener, but the setOnTouchListener call makes touchListener the clearer fit.

Both names are locals and unique in their scopes, so this is a plain rename: the declaration plus every use. Inside the lambda, the parameter named view shadows nothing I'm touching, and touchListener needs to stay effectively final for capture, which it does because it is assigned once. I also need to check that neither new name clashes with a field in the class. There is no logic or API change and no other file is involved. No new test is needed. The existing behaviour a test would check stays the same: the sheet inflates with AppTheme, and delete and edit commit the pending swipe while undo restores it. A build plus a quick manual swipe/undo check is enough.